The user profile screen code uses throwaway local names that hide what each value is. There is a one-letter `d` that holds the cached user-info stream, an `s` that holds the follow button's background drawable, and a `tvKing` that is really an ImageView for the weekly-leader crown and not a text view. Anyone reading or changing the header and follow-button logic has to stop and work out what these are. Make the names say what they hold, and drop the pointless intermediate variable. Behaviour must stay exactly the same.

The profile activity stores `UserModule.getCacheUserInfo()` in a local `d`, and `d` is used only to attach an observer. Later, a value found with `findViewById<ImageView>(R.id.user_profile_crow)` is called `tvKing`. The `tv` prefix suggests a TextView, but the code only toggles its visibility so it shows when `weekLeader == 1`. In `updateFollowButton`, the drawable chosen from `isFollow` (FOLLOW or MUTUAL_FOLLOW gives `shape_unfollow_bg`, anything else gives `shape_lyrics_part_bg`) sits in `s`. Nothing is broken, but these names get in the way of reading code that already has comments explaining edge cases like the crown rule and the INVISIBLE address slot.

I'll attach the observer directly to `getCacheUserInfo()` instead of keeping `d`, since the local adds nothing. I'll rename `tvKing` to `crownView` and `s` to `background`. I'm keeping the view id `user_profile_crow` as it is. Renaming a resource id would mean touching layout XML for no gain. The observer body, the lifecycle owner passed to `observe`, and the visibility and background conditions all stay the same. This is purely about names.

The same cleanup makes sense in nearby screens, and the change goes beyond this file. In the splash activity a `val data = it` alias can go. In the home activity `topDs` would read better as `titles`. In the prepare activity the literal 1000 ms delay becomes a named constant, which means checking that the constant exists and equals the old value. No test should see any difference. The checks worth keeping are that the crown is visible only when `weekLeader` is 1, that the follow button background follows the `isFollow` mapping, and that the cached-user observer still fires and re-registers the child-click listener.